Cancelling the TP/SL orders of a position from the position TP/SL screen does not behave like cancelling from the open TP/SL orders list. Cancels are sent as one batch, so a failed cancel is probably not reported as its own result and may affect the others. Each order's cancel should report its own outcome, including failures, exactly as in the open orders list, so users see consistent results on both screens.

Right now the fragment collects the order IDs to cancel and the position's symbol (empty if there is none). It turns each ID into a request with TpslViewModel.createCancelRequest, dropping nulls, and returns early if nothing is left. It then calls viewModel.launch with a block that runs cancelOrders on the whole list. Nothing in that path gives each order its own result. If one cancel errors, that error probably ends the batch instead of becoming a per-order outcome, so this screen drifts from the open TP/SL orders list.

I want each order to get its own stream. I will load the order through TpslViewModel.loadOrderStrategies(orderId, currentSymbol). Success maps through TpslActionHandler(orderId, 0), and onErrorReturn turns an error into an outcome through TpslMultiActionHandler(orderId, 0), so a failure still answers a CancelOutcome. I will keep mapNotNull, so an order whose load comes back null is skipped, and I will keep the early return on an empty list. The meaning of the 0 argument is unclear to me, and I should check it against how the open orders list builds its handlers. The list then goes to viewModel.launchRequest wrapped in ActionThunk kind 3. I am choosing that over keeping launch with cancelOrders because it is the request path the other call sites are moving to, and I should confirm that kind 3 is the cancel action. The new imports come with this. A test should check that one failing cancel among several still yields an outcome for every order, and that an empty list launches nothing.